The test classes still describe themselves by "Job" numbers (for example "Job 10" for the settings tests). Those numbers mean nothing to a reader. They also keep redundant casts of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The doc comments should describe what each class actually covers, and the needless casts should go, so the tests read cleanly.

The class comment on SettingsTest opens with "Job 10, the local part". StartupExitTest has "Jobs 1 and 9" and "Job 1" in its comments. Those labels only make sense to someone who knows some outside numbering. I'll rewrite the openings so they name the subject instead: "The settings, the local part" and "The launcher's start…". The rest of each sentence stays as it is, because it already says what is tested. Other test files probably carry the same kind of label and should be checked in the same pass.

Next are the casts. ShadowAlertDialog.getLatestAlertDialog() is already assigned to, or returned as, an AlertDialog. In the startup tests it is also passed into message(AlertDialog) and into startAndWait's return. The casts therefore look redundant, and dropping them should only make the code quieter. This relies on the Robolectric version in use declaring the AlertDialog return type, which I'll confirm by compiling. Nothing changes at runtime, so no new test is needed. The existing tests simply have to compile and pass as they do now.